The evaluations list starts paging at 0, both on first load and when it reloads after a new evaluation is posted. The backend probably numbers pages from 1, so the first page may be wrong or duplicated. Loading and reloading should begin at page 1.

Right now EvaluateFragment sets page to 0 in two places. One is the firstLoad branch, before loadEvaluates() runs. The other is onActivityResult, when a request 1 returns RESULT_OK: there it resets page, clears evaluates and reloads. The comment above that block also says it reloads "from page 0". My guess is that the server numbers pages from 1, so asking for page 0 gives an odd or repeated first page. The fix is to make both reset points start at 1 and update the comment to match. I'd rather not offset the number inside the request code, because page is the fragment's own state and it should hold the value the server expects.

Some things still need checking. Load-more probably increments page after each response, and the request builder in loadEvaluates() or dataHelper must not add 1 on its own, or a page would be skipped. Any other path that resets page also needs a look. A test should confirm that the first load and the reload after posting both request page 1, and that the next scroll requests page 2.